In BrandPresenter's publishBrands, the local holding the response's BrandModuleVo is named response1. The name says nothing and is easy to mix up with the response parameter. I want it renamed to something that says it holds the brand module, with behaviour left exactly as it is.

publishBrands returns early when response.body() is null. It then reads body().data into a local called response1. If that is null, it calls mView.hideLoading() and returns. Otherwise it copies response1.getBrands() into a new ArrayList of IBaseEntity and stores it in a CacheEntity under pid in entityCache. The name response1 reads like a second copy of the response parameter, when it actually holds the BrandModuleVo data payload. That makes the null check and the getBrands() call harder to follow than they need to be.

I'm renaming it to brandModule, which matches its type and its role. The local is used in three places: its declaration, the null check, and the getBrands() call. Each of them needs the new name. I'm leaving the comments, the early returns and the copy into a new list untouched, so behaviour doesn't change. There's nothing new for a test to pin down. Existing coverage of the null-data path, which hides the loading state, and of the caching path should still pass unchanged.